The standard-response handling is tested only with the default envelope, a `StdResponse<Car>` carrying code and msg. Nothing covers a service that names its own status field and accepted values through `@StandardResponse(key, value)` and returns a plain `JSONObject`. A regression there would go unnoticed. I want tests that pin down how such a reply is judged to succeed or fail, and what happens when the body is not a JSON object.

The existing tests in `NetworkSdkTest` use `CarService.car()` with a bare `@StandardResponse`. They check that a failing code surfaces as `BizFailureException`, with `getBizDataCast()` returning the parsed `StdResponse`. The annotation's `key` and `value` attributes are probably already handled by the converter or call adapter, since only this test is changing. So the job is to lock that behaviour down, not to implement it. I'll add an `order()` endpoint to `CarService` with `@StandardResponse(key = "status", value = {0, 1})` returning `Call<JSONObject>`. Using a raw `JSONObject` keeps the test free of any envelope class, so only the named field decides the outcome.

One test with three queued MockWebServer replies covers the edges. First, `"status":"1"` as a string must still count as success, which pins down lenient matching of a string against the allowed integers. The body comes back intact, so `getInt("id")` is 7. Second, `"status":2` is outside {0, 1}, so `BizFailureException` is expected. Its `getBizData()` should be the same `JSONObject` with id 8. Third, a body of `[]` is not a JSON object and so cannot be a standard reply. It should fail as an `IOException`, not as a business failure. That needs `IOException` and `org.json.JSONObject` imported.